Rapido tickets are submitted with wrong board data. Board entries can end up in the ticket request when they should not be there. Each board's selections also come from the secondary numbers instead of the numbers the player actually picked. The request should list exactly the populated boards, each with its full picked numbers, so the placed ticket matches what the player entered.

In the first builder, `ticketData.revision` and `ticketData.boardsItems.add(boardsItem)` run after the inner block that fills `boardsItem` has closed. So the add does not depend on whether that block ran, and probably runs a different number of times than it should. That block may be a per-board loop or a condition, which I still need to confirm. Moving both statements inside it means a board is added only when that block runs. The revision is set in the same place.

In the second builder, `boardsItem.selections.addAll(boardsItem.secondarySelections)` runs before `secondarySelections` is assigned a few statements later. It appends whatever that list already holds, and repeated builds keep adding to the list. I want to assign `selections` fresh from `Utils.getSelections(Utils.removePlusOrX(selectedNumbers))`, which matches how the first path cleans the raw string before parsing. I need to check that `getSelections` handles an empty string. A test should build a multi-board ticket and assert one entry per filled board with the correct, non-duplicated selections.